The rich-editor setting on text button elements in bill metadata is lost when the metadata is saved to XML. A form designed with the rich editor turned on comes back without it after a save and reload. The setting should survive the round trip.

In BillMetaUITextButton, the write method puts each property onto the element through XMLPropertyBag.writeAttribute, passing a default so that attributes equal to it are left out. InvalidChars, PassWord, IsTrim, ZeroShowString and others are written this way, but RichEditor is never written, so a true value is dropped when the element is saved. I am assuming the class already has a RichEditor field, and probably a read path for it; I still need to check that reading uses the same attribute name and treats a missing attribute as false.

The fix is to write RichEditor next to IsTrim in the same style: Boolean.valueOf(RichEditor) with a default of Boolean.valueOf(false). Elements without the rich editor then keep their current XML, and only those that have it switched on gain the attribute. A test should save an element with RichEditor set to true, read it back and find it still true. It should also check that saving with false writes no RichEditor attribute.